The GDT banner platform view in the Flutter ads plugin still builds its banner through an older constructor. That constructor no longer fits the banner view class the plugin now relies on. Banner ads requested from Dart should again build and load through the current banner view.

GDTViewFactory reads adsType and pos_id from the creation map. For "banner" with a non-null pos_id, it currently builds GDTBannerView with pos_id, activity, a force-unwrapped context, messenger and viewId, then calls loadAD() and returns the view. The banner class I want to use lives in the com.peldevel.app package. Its constructor probably takes the activity, the messenger and the position id, in that order, so the current call doesn't fit. I'll import that class and call it as GDTBannerView(activity, messenger, pos_id), keeping loadAD() and the return as they are.

This also drops the context!! unwrap from the banner path, so a null context no longer throws there. I still need to confirm the new class really exposes loadAD() and implements PlatformView. The nativeExpress branch and the other branches keep their current constructors. A test should check that a "banner" request with a pos_id returns a loaded banner view, and that a request without a pos_id does not reach the banner branch.